The upload-cancel test waits for its 900101 "finished" event with its own hand-written polling loop, duplicating what the file's other finish checks need. I want it to wait the same way as the rest, so the tests stay short and consistent.

Right now, after StopUpload on the big file, the test loops over ShadowTCloudUpload.events. Each poll waits up to 10 seconds, the loop skips anything not starting with "900101,", and then the test asserts the stopped text equals "900101," + id + ",-1,upload cancelled". That is a private copy of "give me the next finish event." If a poll times out it returns null, and the loop then fails with a bare NullPointerException on startsWith rather than a clear message. The same kind of tidying is happening in the GRobot and XYCommonModule tests, where a repeated reflection block becomes withoutApplication.

I'll replace the loop with nextFinish() and assert its result directly. The id, the -1 code and the "upload cancelled" text stay exactly as they are. I still need to check that nextFinish skips the same non-900101 progress events and waits at least as long, or the test could become flaky. The rest of the test should keep proving that a stopped id can be reused by UploadMediaFile and then finishes.